SettingsActivity imports BaseActivity2 under the alias BaseActivity and then extends "BaseActivity". Another generic base class in the project is also named BaseActivity, so readers can mistake which parent this screen really has. The parent class should be named directly, with no change in behavior.

SettingsActivity gets its superclass through an import alias, BaseActivity2 as BaseActivity, and declares itself as BaseActivity(). Elsewhere, WeatherActivity extends a real generic BaseActivity<WeatherViewModel>, so the same name points to two different things depending on the file. That is the confusion to remove. The fix is small: import BaseActivity2 plainly and extend BaseActivity2(). ImagePickActivity already extends BaseActivity2 directly, so this matches that pattern. I could rename BaseActivity2 itself, but that would reach every subclass and goes beyond the goal.

Since the alias and the class are one and the same, nothing at runtime changes, and no override signatures need touching. I still need to check the rest of the file for any other use of the name BaseActivity, such as a cast or a static reference. Without the alias, any such use would resolve differently or fail to compile. A successful compile plus opening the settings screen is enough to confirm it.